Byte values read out of ASN.1 content in the certificate request code carry a doubled mask, "& 0xFF & 0xFF". This happens when the extension Critical flag is checked, when the version byte is read, and when the leading zero unused-bits octet is stripped from the public key and signature BIT STRINGs. The same doubled mask shows up in the PGP entity classes. The second mask does nothing and makes readers wonder whether some extra conversion is meant. The wanted outcome is one mask per byte read everywhere, with parsing behavior unchanged.

In TElCertificateRequest, every place that turns a signed Java byte into an unsigned value does it as "x & 0xFF & 0xFF". That covers the Critical check, which compares the first content byte against 255, and the assignment of FVersion from Buf[0]. It also covers the two places that test whether Buf[0] is zero before cloning the array from offset 1 to drop the unused-bits octet. The first "& 0xFF" already widens the byte to an int in the range 0 to 255. Masking again with 0xFF returns the same value, so the pattern is only noise, though it suggests a second step that does not exist.

I will collapse each occurrence to a single "& 0xFF" rather than add a small unsigned-byte helper. A helper would touch every call site across the PGP classes too. The idiom with one mask is the plain Java form people already read easily. The same doubled mask appears in the PGP symmetric and public-key session key entities, the symmetrically encrypted packet, and the signature entity, so those get the same edit. Other files probably carry it as well and still need a search.

There are no edge cases, because the result is the same for every byte value. A content byte of 0xFF still compares equal to 255. Zero still triggers the strip. Values such as 0x80 still come out as 128, not negative. Any existing parsing tests should pass unchanged. A focused test could load a request whose extension has Critical encoded as the single byte FF, and check that Critical is true, that FVersion is read correctly, and that a key BIT STRING with a zero unused-bits octet loses exactly one leading byte.